RemoteRepositoryFactory.app() is declared to hand out a RemoteAppRepository, but RemoteAppRepositoryImpl only implements the generated AppApi interface. The app repository should be obtainable through the factory as RemoteAppRepository, so callers can depend on that interface rather than on the Retrofit contract.

RemoteAppRepositoryImpl is a singleton with a private constructor. Each override forwards to a Retrofit proxy of AppApi on Dispatchers.IO and catches nothing. Its only supertype is AppApi, so RemoteAppRepositoryImpl.instance is not a RemoteAppRepository. The factory's app() is meant to return it as that type. The circle() comment notes that such a cast is checked at run time and throws ClassCastException when the instance does not implement the interface. A cast alone would therefore move the failure to the first call rather than fix it. Changing app() to return AppApi would break callers that rely on RemoteAppRepository.

So I add RemoteAppRepository as a second supertype of the class, next to AppApi, and import it. The existing overrides should then satisfy both interfaces, provided their signatures line up. If RemoteAppRepository declares a method that AppApi lacks, or one with a different return type, the class will not compile, and that still needs a look. The other Remote*Impl classes get the same treatment so every factory method resolves.

A test should call RemoteRepositoryFactory.app() and check two things: it returns without ClassCastException, and it is the same object as RemoteAppRepositoryImpl.instance.